The auth request parser no longer builds, because the auth response type has renamed its methods for adding alert messages and features and for setting the stored and subscribed notices. The parsing code needs to fill the response through the current method names, so that login responses carry the same alerts, features and notices as before.

When the auth request parses its content, it walks the message children and turns each into a NoticeTask through AlertParser.parseAlert. It builds a feature from each "feature" child, with region values split on ':'. It also parses the first "client-stored-message" child and the "subscribed-message" node through AlertParser.parseNotice. Each result goes into authResponse through addMessage, addFeature, setStoredMessage and setSubscribedMessage. The response type now exposes these as addPoint, addElement, setStart and setEnd, so the old calls no longer resolve. The new names are unclear to me, so I match each old method to its new one by what it does. Messages go to addPoint, features to addElement, the stored notice to setStart and the subscribed notice to setEnd. I won't add wrappers with the old names. Call sites should use the type's current API.

The parsing logic itself stays as it is. That covers the null check on the stored message child, the optional subscribed node and the SdkConfig2.enableMaps branch. Any other callers of the old names probably need the same update, and the getters that read these values still need a look. A test should parse a sample auth payload and check that the response holds the same alerts, features, stored notice and subscribed notice. It should also check that a missing subscribed node leaves that value unset.